The home screen's paging adapter no longer builds against the current child adapters and content model. The horizontal, vertical, tablet-banner and preview adapters now take different constructor arguments, and the banner content field the adapter logs has been renamed. Beyond fixing the build, tapping an item in a preview row currently does nothing. It should report the tap through the same "any item" click path that the other home rows use, with the row's category name, position, item index, category id and keyword. This keeps analytics and navigation consistent across all home sections.

Today HomePagingAdapter creates every child adapter by passing dataBindingComponent first. That covers HorizonHomeAdapter, VerticalHomeAdapter, AdapterBannerTablet and PreviewAdapter. The two banner sliders, the normal one and the CJM one, also log `landPost` for each content entry. PreviewAdapter gets three lambdas: a play callback taking (item, index), a favourite callback, and a single-argument callback for "new preview". That last one rebinds every row with notifyDataSetChanged and then calls itemPlayNewPreview.

The child adapters and the content model have moved on. The other home adapters, HomeAdapter and NewServiceAdapter, are likewise being switched to log `contentHorPoster` where `landPost` used to be, so that rename needs to be made here in both slider binds. The constructors have changed too. The horizontal child adapter now wants the row's `posterLayout`, probably so it can choose a poster shape per row. The vertical one wants `shortcutTypeId`. AdapterBannerTablet takes only its click lambda. PreviewAdapter's play callback now receives seven arguments, its new-preview callback takes one, and it has a fourth callback for a plain item click. I pass what each constructor asks for instead of keeping dataBindingComponent around through some wrapper, because the children clearly no longer depend on it.

In the preview row I ignore the five extra play arguments, since itemPlayPreview keeps its current signature. I give the new-preview lambda an explicit ignored parameter so it matches the one-argument type. The fourth callback sends the click to itemAnyClick with cateName, the holder's position, the item index, cateId and keyWord. The horizontal and vertical rows pass shortcutTypeName as the name, but preview data probably exposes a category name instead, so I use cateName there. Whether that is the right field for analytics still needs a look.

Several edge cases matter. When the row's data is null, the horizontal and vertical children get a null posterLayout or shortcutTypeId, so those parameters have to be nullable. The preview click reads the binding at click time, not at creation time, because the holder is created once and rebound. That means recycled holders report the current row, and an unbound holder falls back to "" and 0, the same way the existing handlers do. The slider loops are unchanged apart from the log field, so entries with a missing image URL still get no slide. Other callers are affected as well. HomeEMCAdapter's EMC children now take a named `dataBindingComponent` argument, and HomeFragment's calls into MainActivity, the view model and BannerDialog use renamed parameters. Those are being updated alongside this file, and the project should be built as a whole to catch any other constructor sites.

A test should check three things. Tapping a preview item calls itemAnyClick with the bound row's cateName, position, the tapped index, cateId and keyWord. Tapping the play button still calls itemPlayPreview with the row position. Triggering a new preview still calls itemPlayNewPreview with the row data. A bind test should also confirm that the horizontal child receives the row's posterLayout and the vertical child receives its shortcutTypeId.